The phone-binding screens have several rough edges. A failed network request gives the user no feedback at all. The phone-number field's first-character rule lets through pasted text such as "21", because it only checks that a '1' appears somewhere in the pasted text. One of the token error codes is not routed to the token handling, so the user just sees a raw message. The countdown timer keeps running after the screen is closed. I want a visible "网络异常" notice on failure, numbers that must start with 1, consistent token handling, and a clean teardown.

In SetPhone, the onFailure callback for the Tel call is empty, so a dropped connection silently leaves the screen as it was. I add a short Toast with "网络异常", matching what I'm doing in SetName's and PhoneCAPTCHA's failure paths. In yanzheng(), the InputFilter only restricts input while the field is empty. It builds a Matcher on speChat against the inserted source and keeps the text if matcher.find() succeeds. find() scans the whole string, so pasting "21" passes because a '1' appears later. The intent is that the number starts with 1. I switch to lookingAt(), which anchors at the start but doesn't require the whole source to match. That keeps pasting "138" working, which matches() would reject. The comment is corrected to say "starts with". Once the field has text, every insertion still passes, which stays as is. A test should cover typing "2" into an empty field (dropped), pasting "21" (dropped), and pasting "138" (kept).

In the later response handler, only HttpCode.ERROR_CHECK_TOKEN goes to TokenUtils.Shixian. ERROR_GET_TOKEN falls into the generic Toast branch. I add it to the same condition so both token failures get the same treatment. I should check what Shixian does with each code, probably a re-login prompt.

onDestroy doesn't stop timeCount. The countdown could keep ticking and touch a destroyed activity. I cancel it before removing the activity from ActivityManager. I need to make sure timeCount is always initialised by then, probably in onCreate; otherwise cancel() could throw a NullPointerException.